The method in Pad that turns a pad type name into its bit value returns bare hex numbers, even though the class already gives those bits names. A reader cannot easily tell which bit each name yields. It is also easy for a literal to drift from the named value that the rest of the class uses when it checks or prints a type. The mapping should state its results by their existing names. Every input must return exactly the same value as today, including the aliases that deliberately fold into another type.

The lookup is a long chain of case-insensitive comparisons. Each branch returns a raw literal: 0x01 for VccInt, 0x02 for Vpp, up to 0x400000000000L for CDR. The class already has named bit constants. The existing comments refer to "the Vssio constant", "the VDDE constant" and the Gnd bit as rendered by RetStringType, so the names are there and this method simply bypasses them. The result is that a reader has to decode each hex value by hand to see which type it means. If a constant ever changes, this method silently keeps the old number.

My plan is to swap each literal for the constant that carries the same bit, and to touch nothing else. I will not restructure the chain into a map or a switch. A table would read more cleanly, but it would change evaluation order and null handling. The comment notes that a null name currently throws NullPointerException because the call is name.equalsIgnoreCase. Keeping the if/else chain keeps that behaviour and the order of checks exactly as they are. This is meant as a readability change with no behavioural effect.

The aliases need care, because the obvious constant is not always the right one. Vssio, Vssint, GNDE and GNDI all currently return 0x20000, the Gnd bit. They must become Gnd, not a Vssio-style constant, or they would stop rendering as "Gnd". VDDE returns 0x04, so it maps to Vccio, not to the VDDE constant. IN0 through IN3 return 0x40 and become I. CDR returns 0x400000000000L, and the matching name in the class is CDRST, not a CDR constant, so I need to use that one. DGE and CDRST carry values above the int range. I should confirm that both constants are declared long, so the return stays 64-bit without any narrowing.

Before relying on the names, I still need to check each constant's declaration against the literal it replaces. That covers VccInt versus Vccint, which are distinct constants here (0x01 and 0x10), plus PORT_EN, the CLK and Fclk families, TDO/TDI/TMS/TCK and VDDI. A single transposed bit would be invisible in review. While reading, I notice that "Vccint" compared case-insensitively already matches the first "VccInt" branch, so the later Vccint branch cannot be reached. Whether that needs addressing is a separate question from this refactor. I'll keep the mapping identical here so the change stays purely mechanical.

The final fallback for unrecognised or empty names stays as it is. Its comment describes it as input plus output. Converting that expression too could be considered later, but it falls outside these branches. No other file should need changes, since callers receive the same values.

A test should pin every accepted name to its expected numeric value, written out literally in the test. That guards against a constant that differs from what this method used to return. It should also check a few mixed-case spellings and each alias group: the ground aliases, VDDE, and IN0–IN3. It should check that DGE and CDR come back as full long values, and that an unknown name still yields the fallback. A null name should still throw NullPointerException.